The broadcast-screen transforms such as ShowMuteDialog still take the old reducer type in their constructors. The MVI core's reducer type has been renamed, so these classes no longer line up with the core API. Each transform should accept the current reducer type, and behavior should stay the same.

ShowMuteDialog extends StateTransform. Its public constructor takes a StateReducer and an int type and passes both to super. Its INSTANCE singleton is built with new AccessStateReducer(17) and type 10. The reducer abstraction in core.architecture.mvi is moving to the name MviReducer. This class and its siblings in the broadcast package (HideDialog, ShowWillEnd, ShowBanDialog, ShowBuffering and others) still import and declare the old name, so they have to follow the rename.

I am only changing the import and the constructor parameter type. The INSTANCE wiring, the AccessStateReducer argument, the type value and the super call stay as they are. I am not adding a bridge overload for the old name, because that would keep the old type alive. I still need to confirm two things: that AccessStateReducer is an MviReducer, and that StateTransform's constructor now expects MviReducer. If both hold, compiling the module is the main check. A test could assert that INSTANCE still builds and that the transform's type is 10.